Migrating an old store to a new one only partly moves its orders. Wash orders get the new store code and the new store's manager as salesperson, but the store name, home-store code and dealer (orgoid/orgname) still show the old store. Delivered orders of the old store are not moved at all. After a migration, every order of the old store should carry the new store's full identity and manager.

Today the store "migrate" action, as its test pins it, rewrites t_wash rows from S01 so that storeid becomes S02 and salesid/salesname become the new store's manager (E003, 王五). It checks nothing beyond that, so kukahome, storename, orgoid and orgname are probably left with the old store's values. t_delivered is probably not touched. Reports that group by dealer or store name would then still count migrated orders under the old store, and delivered orders would stay orphaned on a store that no longer exists in practice. Dispatch in the wash jobs already writes storename, kukahome and orgoid/orgname together, so migration should fill in the same set of fields from the new store's record rather than only swapping codes.

The migration service needs to look up the new store's name and dealer, apply them to t_wash, and run the same update on t_delivered. I still need to check which columns t_delivered really has; the test uses storename, orgoid and orgname there with the same values, and it also checks kukahome for wash. The test should seed a delivered row for S01 and assert the full tuple S02:门店二:D01:经销商A:E003:王五 on both tables. It should also check that W3 at S03 stays as it is.